Several activities assign a value to a local variable only to return it or pass it on the very next line. Examples are `dateToStamp` and `getTvSelectTime` in the Tigo module details screen. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In this activity, `dateToStamp` parses the "MM/dd/yyyy HH:mm" text and stores `date.getTime()` in `ts` just to return it. `getTvSelectTime` does the same with the converted selection string in `selectTime`. Neither variable is read anywhere else, so returning the expression directly keeps the result identical. The same pattern appears in the sibling Tigo inverter activity's `getTvSelectTime`, in the real-time device control screen's `format = dateFormat` alias, and in the light-storage station screen's `data` and `substring` temporaries. I'm handling them together so the warning class is cleared consistently.

I'm keeping the explanatory comment about canonical versus displayed formats, because it still describes the conversion. Exceptions behave the same way. A `ParseException` still propagates, and a null `date` still throws where it did. No new test is needed for what is a pure inline refactor. The existing tests for `dateToStamp` and the selected-time conversion should pass unchanged.